The map screen's view model has fallen out of step with the rest of the app. The domain, repository, storage and use-case types it relies on now live under different names and packages. Search and bus lookups are keyed by a dedicated line-key type rather than plain strings, and the migration helper's steps have new names. The callback classes that now handle the map's flows and region loading can't reach the state they need. The map screen should build and behave as before: flows are observed, prefs migrate once per version, and markers match their searches.

Right now MapViewModel is an internal class whose dependencies are almost all private. Its init block launches four coroutines that collect flows directly. One copies rotaRepository.routes into the routes LiveData, one reloads tracked status when the firebase token changes, one re-emits GPS locations into recentLocations, and one logs network connectivity. It then runs a version-gated migration from the shared preferences: at version 0 it calls migrateCacheLocation, and at version 1 it calls migrateCacheToRaw. The marker helpers (addNewMarkers, updateMarkerColors, updateMarkerEntities, confirmPendingPesquisas) all take LinkedHashMap<String, …> keyed by bus key or line query. Region fetching hands a RegionCallback to regiaoRepository.get.

None of this matches the surrounding code any more. The use-case and domain classes have been renamed (CacheLoader, AppOpenTracker, TrackerController, TrackerRegistrar, RatingScheduler, CameraPosition2, CameraBounds, BusMarkerController, GPSRepository, BusLineRepository). KeyValueStore and NetworkConnectionSensor sit in new packages. Keys are typed as LineKey. The flow handling and the region result handling live in app.map.callbacks as free functions and handler classes that take the view model as a parameter. For example, RegionsLoadedHandler reads viewModel.comboRepository, and the availability listener reads model.networkConnectionSensor.networkState.

I'm going to import the renamed types under their old local names with aliases. That keeps the body of this class untouched and the change easy to review, so every use of OnibusMarker, MapBounds, GpsRepository and the rest keeps reading the same. Renaming every reference would be noisier for no behavioural gain. The callback files already follow the same aliasing convention for BusMarkerController.

Because the listeners and handlers are outside the class, they need access. I'll drop internal from the class and make public the members they touch: the repositories, trackerUseCase, queryUseCase, networkConnectionSensor, pollingUseCase, fetchingConfig, configVersion, tag and recentLocations. migrationHelper, cacheUseCase, updateUseCase and pagamentoRepository stay private, since nothing outside needs them. The init block then launches TokenFlowListener, GpsFlowListener and AvailabilityFlowListener, one per coroutine, instead of collecting inline. That leaves three launches where there were four. I need to confirm that the routes collection and the firebase-token reload are both covered by one of those listeners. The routes LiveData would otherwise silently stop updating. The migration calls become migrateFlutterPrefs and normalizePesquisas, and I'm assuming those are the renamed equivalents of the same two steps. The version bookkeeping around them stays as it is. RegionCallback is replaced by RegionsLoadedHandler(this).

A few details need attention. The helper signatures switch to LinkedHashMap<LineKey, …>, but the lookups still index by marker.onibus.chave and marker.onibus.linhaQuery. Both of those must already be LineKey, or the lookups won't compile (or worse, never match), so I'll check the Onibus type. In LocationDistanceComparator, distanceTo takes a non-null Location. I'll assert o1 and o2 non-null, which means a null element now throws an NPE at the comparison. I'll check that callers never sort lists containing nulls. Dropping private from the constructor-injected parameters also exposes them as public properties, and Hilt should be indifferent to that.

For tests, I want to pin down that the prefs migration runs migrateFlutterPrefs exactly once at version 0 and normalizePesquisas at version 1, ending at VERSION 2. I also want to check that the marker helpers match buses to searches by LineKey, first by key and then by line query, for colour and confirmation. Finally, emissions on the token, GPS, routes and network flows should still reach reloadTrackedStatus, recentLocations and routes through the listeners.